The spec history screen's list does not reliably show or refresh its entries, and the empty hint depends on a count method with an unclear name. The list should show the loaded specs, refresh when new data arrives, and show the hint only when there are no entries, including when loading returns null.

The inner adapter in SpecHistoryActivity reports its size through a method named `a()`, marked `@Override`, and refreshes itself in `setSpecs` by calling `e()`. The activity also calls `adapter.a()` to decide whether the hint is visible. These names are unclear and do not match the standard RecyclerView adapter contract. So the real item count is probably never overridden, and the refresh probably never reaches the RecyclerView. That would leave the list stale or empty while the hint logic reads a number the view never uses.

I will use the standard names instead of keeping `a()` and `e()` as wrappers. `getItemCount()` becomes the real override, and `setSpecs` calls `notifyDataSetChanged()`. The hint check then uses the same count the RecyclerView sees, so the two cannot drift apart. The null case stays as it is: `getItemCount()` returns 0 when `specs` is null, so the hint shows. I still need to check whether any other caller uses the old names. A test should set a non-empty list, then an empty list, then null. It should check that the item count, the rendered rows and the hint visibility follow each step.